The point-of-interest model in app.jalvorio is still exposed under the interim name PointOfInterest2, and that name has spread into the directions picker state, the distance formatting helper, the task runner and the stations deferred-action performer. The type should go by PointOfInterest everywhere it is used, so the codebase speaks of one plain concept and stops carrying a versioned-looking name.

StationsDeferredActionPerformer imports app.jalvorio.PointOfInterest2. It takes it as the poi argument of its kind-2 constructor, which stores origin in first and the poi in fourth. In the run branch that builds the picker result, it casts fourth back to PointOfInterest2 as selectedPointOfInterest. Nothing here depends on the name itself. It only has to line up with whatever type app.jalvorio exports, so once the model is called PointOfInterest, this file has to follow or it won't compile.

This is a rename, not a behaviour change. I'll switch the import, the constructor parameter type and the cast to PointOfInterest and touch nothing else. The m_2.f null checks and the field shuffling stay as they are. I'm not adding a typealias bridge, because a leftover alias would keep the old name alive. The same change has to land in PickerState.PointsOfInterestLoaded, formatDistanceBetween and TaskRunner (casts, the array literal and the pointsOfInterestRoutes list), plus any other callers a project-wide search for PointOfInterest2 turns up. A clean build is the main check. An existing test that runs the picker path should still pass with the selected point of interest handed through unchanged.